In LieApp, the activity lifecycle code uses a raw integer literal as an intent flag when it relaunches the splash screen. It also uses odd numbered exception variable names. This makes the code hard to read and review. The wanted result is readable, self-explanatory code with no change in behaviour.

When an activity returns from the background, the callback builds an Intent to SplashAct and calls addFlags(268435456). That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, but nobody can tell that from the number. Using the named constant gives exactly the same bits and says what the flag means, so behaviour does not change. The intent is still marked as a hot launch when the time since lastBackgroundTime is at most 10800000 ms. The empty catch blocks name their exceptions e2 and unused2, which hints at sibling variables that do not exist. Renaming them to e and unused is safe, because each name is scoped to its own catch block and is never referenced.

These edits are cosmetic, so I am not changing the catch-all exception handling or the three-hour logic. Nothing outside this file needs to change. The main thing a test should confirm is that the splash intent still carries FLAG_ACTIVITY_NEW_TASK.